Panels that load or save per-user UI config files, such as OpenPositionPanel, get the file-name prefix from AppEnvironment. That lookup is moving to ConfigManager, so every panel needs to take the prefix from ConfigManager instead. The aim is one place for config lookups. The paths each panel resolves under user.dir/config/clientUICfg must not change.

Today OpenPositionPanel builds its column-config path as user.dir/config/clientUICfg/ followed by the prefix, an underscore and the file name. It gets the prefix from AppEnvironment.getConfigFilePrefix(). The method returns userFile directly when isSaveFile is set. Many other panels build the same path from AppEnvironment too, through getCfgFilePrefix, getConfigPrefix, getEnvironmentPrefix, getUserId or getUserName, and ActionManager also uses getInstance. The wanted change is to route all of these through ConfigManager.

The least risky approach is to swap the import and the class qualifier and keep each method name exactly as it is. Renaming or merging the several prefix getters in the same pass could quietly change which prefix a panel uses. That would point existing users at different files. So the rest of the path building and the isSaveFile branch stay untouched. I still need to confirm that ConfigManager exposes getConfigFilePrefix with the same return value. A test should check that the resolved path for a known prefix and file name is identical before and after the switch.